The LotteryGuiAdapter methods in PowerballLottery and the other lottery adapters have misleading names. getNumbersPerTicket returns a bar color resource, getStatisticsView returns a ticket handler, and getTicketBonusCount returns a per-ticket bar color. Rename them so each name says what the method actually returns.

In PowerballLottery, getNumbersPerTicket returns R.color.drawings_lottery_bar_powerball, a color resource, not a count. getStatisticsView builds a new PowerballTicketHandler on every call, and that is not a statistics view. getTicketBonusCount ignores its TicketResults and simply returns getNumbersPerTicket(). The other adapters work the same way, except that BrileLiaFactory's per-ticket version picks a different color when the ticket has a parent. So anyone reading a call site is misled. I'll rename them to getLotteryBarColor, getGameFactory and getTicketBarColor, which describe what comes back.

These methods are @Override implementations, so the LotteryGuiAdapter interface and every implementation have to be renamed together, and so does every caller, probably in the drawing and balance list adapters; I still need to check those. Comments that refer to the old names, such as "Returns the same value as getNumbersPerTicket", need updating too. Behaviour stays identical, so tests only need to confirm each adapter still returns the same color resources and handler types under the new names.